The tag tab item content in the lazy tab row still refers to the Kotlin function types and the pair type through short, unclear aliases such as ae.c_2, ae.a_2 and Md.i_2. Sibling UI files are moving to the real kotlin.jvm.functions and kotlin.Pair names. Leaving this class behind makes it hard to read and risks type mismatches with callers that already pass real Function1 callbacks. I want TagTabItemContent to name its callback, its remembered semantics and click lambdas, and its list elements by their standard Kotlin types. Rendering and click behaviour should stay exactly as they are.

TagTabItemContent holds a list of items, the selected index, an enabled flag, an onTagSelected callback and a pinned flag. Its invoke path pulls the element at the given index and casts it to Md.i_2, the pair type. It remembers a TabSemantics instance as the semantics lambda and builds a DispatchAction as the click handler, casting that to ae.a_2. Then it hands everything to the chip composable. The callback field and constructor parameter are typed ae.c_2. These names say nothing about what they are. The surrounding files are switching to kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Pair, and this class needs to line up with them.

The fix is a type rename only. The onTagSelected field and its constructor parameter become Function1. The element cast becomes kotlin.Pair. The remembered semantics becomes Function1, and the remembered click handler becomes Function0. I considered keeping the aliases and adding a comment explaining them, but that leaves the types out of step with callers that already pass kotlin function types. Using the real types lets the compiler check the wiring. I also update the comment next to the list access, because it names the element type in the message about what throws.

The control flow stays untouched: the remember checks, the composerImpl.f calls on the callback and the pair, the index dirty-bit test, and the arguments to x2_2.b. The list access and cast still throw if an element is not a pair or the index is out of range, so that edge is unchanged. Correctness now depends on TabSemantics.INSTANCE really implementing Function1 and DispatchAction really implementing Function0. Otherwise the new casts fail at runtime where the old ones passed. I still need to check those two classes, and ChipItemContent, which receives the pair. Each place that constructs TagTabItemContent must pass a Function1, and each place that fills the items list must put kotlin.Pair instances in it. Those callers probably sit in the files being changed alongside this one, and I need to confirm them.

A test should compose the tab row with a list of pairs and a recording Function1. It should click a chip and assert that the callback receives the expected value only while enabled is true. It should check that recomposing with the same inputs does not recreate the click handler. It should also check that the selected index still picks the selected chip.